Callers of BaseService cannot pass null among a service call's parameters, because the parameter arrays accept only non-null values. They also have to wrap every call's arguments in an array and name the tracking option by hand. The goal is a way to pass a call's parameters one at a time, including nulls. It should also mark a body that is already a written-out string so it is sent unchanged.

Today executeRequest and executeWithService take params as Array<out Any>, so a nullable argument such as an optional body or filter cannot go in without a cast or a placeholder. Every caller builds arrayOf(...) itself and, for a prebuilt string body, has to remember to set useTrackingRAD. The comments in the code describe that client as using converters that send the body unchanged. I widen both arrays to Array<out Any?>. Whatever unpacks them to invoke the KFunction probably needs a look, to check that it tolerates nulls and still matches the right overload.

Rather than adding more defaulted parameters to the long executeRequest signature, I add a vararg overload that takes Any? values and a single unBody flag. The flag maps onto useTrackingRAD, so the meaning reads from the caller's side. Because a trailing parameter after a vararg must be named, there is a risk of ambiguity with the array form. So I also add executeRequestDefaults for the plain case. A test should pin that a null parameter reaches the service method as null, and that unBody routes to the tracking client.